The binding classes' static bind and inflate helpers each read a mapper field from DataBindingUtil into an unused local and import DataBinderMapperImpl just for that. These references are pointless and tie the classes to internals of the data binding library. They should go, leaving the helpers' delegation unchanged.

In this class, bind(View) and the one-argument and three-argument inflate overloads each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. They then delegate to the overload that takes a trailing null binding component. The local is never read. Its only effect is to force the class to import androidx.databinding.DataBinderMapperImpl and to reach into a DataBindingUtil field whose name is unclear. Sibling bindings do the same thing, some through DataBindingUtil.sMapper. Because of this, the classes depend on fields and types that may not be stable or even exist. That is probably why this is worth cleaning up.

The fix is to drop those dead assignments and the import, and to keep each delegation call and the existing comment as they are. I am not rewriting the helpers to call DataBindingUtil directly, because the current delegation already works and this is a cleanup, not a behavior change. The same edit applies across the sibling binding classes. I still need to check that nothing else in these files uses DataBinderMapperImpl. Tests should confirm that bind and inflate return the same bindings as before and that the code compiles without the mapper reference.